The English export screen misbehaves in several ways. The birth time and current address rows always show, even when the user left those fields empty, unlike the other optional rows. If saving the biodata image to the gallery fails, the app still says "Biodata Successfully Downloaded" and then crashes building the share. The share goes out labelled as plain text instead of as an image. The storage-permission explanation dialog can also pop up on top of the system prompt that is still open. The export should hide empty rows, report failures truthfully, share as an image, and show the dialog only after the user has answered.

In onCreate, each other optional field already has a row that is toggled: when the value is missing or empty the row is set to GONE, otherwise VISIBLE, as hide_guest is. Birth time and current address have hide_birthtime and hide_currentaddress containers, but nothing ever sets their visibility, so an empty value still shows its label. I'll add the same kind of check for both. The test uses userinfo.getEdit_birthtime() and userinfo.getCurrentaddress() being non-null, plus the birthtime and currentaddress strings read earlier being non-empty. That matches how the neighbouring rows are written, and I'd rather stay consistent than invent a new helper for just two rows. The Hindi and Marathi export and theme screens have the same gap, so each one gets the matching pair of checks against its own variable names.

In shareAndDownload, MediaStore.Images.Media.insertImage can return null when the insert fails. Right now the success toast is shown regardless, and Uri.parse is then handed the null path, which will probably throw. I'll check for null right after the insert, show "Biodata Download Failed", and return before the success toast and the chooser. Returning early is cleaner than wrapping the rest in an else block, and it keeps the success message tied to a real path.

The share intent calls setType("image/jpeg") and then setType("text/plain") straight after, so the second call overrides the first and the intent is typed as text even though it carries EXTRA_STREAM with the image Uri. Receivers that filter on MIME type would treat it as text. Dropping the second call leaves image/jpeg. The subject and text extras stay as they are.

The permission flow makes two requests. One goes out with request code 0 earlier in onCreate, and another with STORAGE_PERMISSION if write access is still missing. While the first prompt is pending, the second request is cancelled and comes back with empty grantResults. onRequestPermissionsResult deliberately reads the live state through checkSelfPermission rather than grantResults, so that cancelled callback sees DENIED and shows alertDialog while the system prompt is still up. Adding grantResults.length > 0 to the condition filters out cancelled requests and keeps the live-state check for answered ones. Removing one of the two requests would be a larger behavioural change, so I'll leave that alone. The comments at the request and in the callback need updating to say what actually happens.

The click handler calls shareAndDownload() and then adds the record through dbmanager.addrecord unconditionally. With the early return, a failed save now skips the chooser but still reaches that database call. I'm not changing the handler here, but its comment currently says the record is added only after the image is inserted, which stops being true. I'll reword it so it no longer claims that.

Tests should cover these cases. An empty birth time or current address should leave its row GONE, and a non-empty one should make it VISIBLE. A null result from insertImage should show the failure toast, start no chooser and not crash. The share intent's type should be image/jpeg. A STORAGE_PERMISSION callback with empty grantResults should not open the dialog, while an answered denial still should.